The local face database setup refers to Room only through opaque short names such as x2.a, y2.b and q3.b. It cannot be read or built against the real Room library. The database manager should be written against the real Room API, keeping the same behaviour: the xf.db file, the creation callback, the 1→2 migration hook, and main-thread access.

Today DatabaseManager builds the lazily created XfDatabase through calls like x2.a(...).a(CreatedCallBack).a(*MIGRATIONS).d().b(). CreatedCallBack extends y2.b and overrides a(d), and Migration1 extends b(1,2) with an empty a(d). Going by the matching Room types, those correspond to Room.databaseBuilder, addCallback, addMigrations, allowMainThreadQueries and build. The callback maps to RoomDatabase.Callback.onCreate and the migration to Migration.migrate over SupportSQLiteDatabase. The generated XfDatabase_Impl and UnitUserDaoImpl are moving to the androidx.room names as well, and XfDatabase becomes a proper @Database class. If this file kept the old names, it would no longer compile against them.

I am doing a straight rename and not redesigning anything. That means the callback and the migration bodies stay empty, and allowMainThreadQueries stays, because callers probably rely on synchronous access. The order of the builder calls stays the same. One thing to check is that MIGRATIONS still holds Migration instances so the spread into addMigrations compiles. A Robolectric test should confirm that users can be stored, replaced, found by ID card and cleared through the real Room database.